Opening a paginated list fetches the initial page twice, once for each direction, and each result replaces the whole list. This wastes a request and can make the list flicker or reset. The initial page should be fetched exactly once. Page requests made while a fetch is still running should queue up rather than be lost or block the caller.

Both the append and prepend pipelines start with an `IdlePage` reducer through `onStart`. They then `scan` into a `PageRequest?` and `flatMapConcat` into `tracked(nextRequestReducer(it))`, so each direction issues the initial fetch. The existing comment admits this: the first page is loaded twice and each `InitialData` wipes the list in the `pagedItems` scan. The pipeline just before `pagedItems` is probably the prepend one. I want it to map an `IdlePage` to an empty flow, so only the append direction loads the initial page. Dropping the `onStart` there would break the shared starting state the `scan` relies on, so I keep the seed and just don't fetch on it. A later non-idle prepend request still goes through as before. I'll update the comment to match.

The request flows are `MutableSharedFlow` with replay 1 and no extra buffer. While `flatMapConcat` is busy with a fetch, a new reducer probably either suspends the emitter or gets dropped by `tryEmit`. I'll add `Int.MAX_VALUE` extra buffer capacity so reducers queue instead. A test should count one initial fetch and check that rapid append requests are all applied in order.